The encoder classes implement ObjectEncoder as a raw type. Their encode methods take two plain Objects and cast them by hand to the model type and the context. This hides the intended types from the compiler. Each encoder should declare the type it handles, so that a mismatch fails at compile time and no unchecked cast runs inside.

RolloutVariantEncoder implements the raw ObjectEncoder, so encode receives (Object o, Object o2). It casts o to RolloutVariant and o2 to ObjectEncoderContext, then adds rolloutId and variantId under their descriptors. Nothing stops a caller from passing the wrong object, and the only failure would be a ClassCastException at run time. The sibling encoders follow the same pattern: LogEncoder, IdentifierEncoder, RolloutsStateEncoder, RolloutAssignmentEncoder and OperatingSystemEncoder. I am fixing all of them together.

I will parameterize each one as ObjectEncoder<RolloutVariant>, and so on. The override then takes the typed instance and an ObjectEncoderContext directly, and the two casts go away. I considered keeping the raw signature and adding instanceof checks, but that adds noise where the generic interface already expresses the contract. The field order and descriptors stay exactly as they are, so the encoded output must not change. Registrations of these INSTANCEs probably compile as before, but each one still needs a look. A test should encode a RolloutVariant and check that rolloutId and then variantId come out unchanged.